The random-match chat screen misbehaves in a few places. A peer's audio mute toggles are never reflected while the screen is usable. A late match result can be applied after matching has already stopped. The Agora worker can be started twice. The "next match" button may never become enabled if the chat-time tick skips a value. Each of these should behave correctly.

In `onUserMuteAudio`, the guard returns early when `isAvailable()` is true. That is the reverse of most other callbacks' intent. Per the comment on `startAgoraThread`, callbacks should mostly only act while the activity is available. So the mute handling only runs when the activity is gone, and I flip the check to `!isAvailable()`. `startAgoraThread` unconditionally re-runs `initAgoraConfig`, `initChatRoomConfig` and `initAiyaEffectConfig` and creates a new thread. If it is entered a second time, that probably leaks or duplicates the engine. An early return when `agoraThread` is already non-null keeps the first instance.

`onMatchResult` stores `matchResult` and shows the hint regardless of state. A result that arrives after the user cancelled or moved on would revive a stale match, so I ignore it with a log when `!isMatching()`. The next-button timer enables only at exactly `chatTimeSeconds == 7`. If the counter ever passes 7 without hitting it, the button stays disabled, so I use `>= 7`. That branch then re-sets the image each tick, which is harmless. Tests should check that mute events update the UI while available, that a second start is a no-op, that a late match result is dropped, and that the button is enabled at any count from 7 up.